PermissionRequest's callback can fire twice or fire when it shouldn't. A stored callback lingers after it has been answered. An empty result array, such as when the system dialog is cancelled or interrupted, is reported as a grant. Each request should report exactly once, and an empty result should count as denied.

Right now onRequestPermissionsResult starts isAllow at true and only flips it to false when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array therefore reports success, even though Android delivers an empty array when the request is interrupted. The instance field callback is also never cleared. If everything is already granted, the early return invokes the callback but leaves the field set. A later or duplicate result with REQUEST_CODE_PERMISSION would then hit a stale callback.

I'll read the field into a local and null the field before doing anything else, so any re-entrant or duplicate delivery finds nothing to call. The fast path gets the same treatment. I'll seed isAllow with grantResults.length > 0 rather than adding a separate empty check, which keeps the loop unchanged. The code that invokes the local callback probably still needs a null guard; I need to check. Tests should pin down that an empty array yields false, that a mixed array yields false, and that a second result delivery does not invoke the callback again.